On the user's community page, tapping the "my comments" and "my posts" tabs quickly, before earlier requests come back, makes rows from older requests pile into the list. Only the rows for the tab tapped last should appear, and each should appear once. Otherwise the list shows mixed or doubled entries.

In UserActivity, initMypingrun and initMyfabu both clear qlay and then send a request. Its callback appends views whenever code == 0. initMyfabu also sends a second request for each post, and that nested callback calls createView. Nothing ties a reply to the tap that sent it. So a reply from an older tap still fills the list after a newer tap has cleared it, and two taps on the same tab give duplicates. I'll keep one counter field, load, on the activity. Each init bumps it and captures its own value. Every callback, the nested per-post one included, drops its reply unless that value still equals load. I prefer this to cancelling the requests, which the request helper probably doesn't support.

The test taps comments, then posts twice, waits about a second, and expects exactly 3 children. That catches both the mixing and the doubling.